Our settings persistence opens its preferences file with a bare numeric mode, 0, and relies on a comment to say it means private. The same habit of raw magic numbers for colors and opacity runs through the drawing code. Readers have to decode these values. The code should name what it means, with no change in behaviour.

In SharedPref, loadSharedPref and saveSharedPref both call getSharedPreferences("MyPrefs", 0). A comment in the load method explains that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE in both places and import android.content.Context. That leaves only the part of the comment that still carries weight: the file name has to match between load and save, or saved values won't be found. I'm not touching "MyPrefs" itself, so existing stored settings keep loading.

This is part of a wider pass. In the drawables, getOpacity returns PixelFormat.UNKNOWN instead of 0. Signed ints like -1728053248 become 0x99000000, and hex grays and whites become Color constants. The value here is the same constant, so there is no new logic to test. A quick check is still worth doing: a setting saved before the change should read back correctly after an app restart.